Two test classes, CameraTest and MockApiTest, each repeat the same block of code to drive CameraFeedService. The block registers a local broadcast receiver for the feed action, starts the service with an intent, waits for frames, and then destroys the service. The copies have already drifted apart in small ways, and any future camera test would have to copy the block again. The base test class should offer this in one place, so that tests only need to say which intent to start with and how many frames they expect.

At the moment each camera test builds its own list of received intents and registers an anonymous BroadcastReceiver with LocalBroadcastManager for CameraFeedService.FEED_IMG_ACTION. It then builds the service through Robolectric.buildService with create().startCommand(0, 1), awaits a condition, and calls destroy() in a finally block. CameraTest waits for two frames and also checks that the image view has a drawable. MockApiTest waits only until the list is non-empty. The only real differences are the start intent and the frame count, so a helper on AppTest that takes both and returns the collected frames covers both callers.

I want the helper to stop at "at least count frames", matching the `>=` check already in use. The finally-destroy must stay, so the service is torn down even if await fails. CameraTest's extra drawable condition doesn't belong in a generic helper. I'll move it into an assertNotNull after the frames arrive. That is slightly different from awaiting it, but the drawable has probably been set by the time two frames have been broadcast. I'll confirm that when I run the test. The receiver is never unregistered, which matches the current behaviour. It is probably harmless because the test context is reset between tests.

The callers also need cleanup. The unused BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ServiceController and ArrayList imports come out of both test files. While I'm in MockApiTest, the fully qualified PrinterDetailsJobsActivity and ShadowDialog references can become imports. The existing assertions on the eTag and the latestImage extra should still pass unchanged through the helper.